The player-mods item in the menu has no way to know the address of its tutorial, and nothing in the settings says whether the feature is on. The item should open the mods browser when a configured tutorial address exists, and say the feature is unavailable when the setting is empty.

SharedState keeps lazily read config values such as pid, nbId, gameId, pkgVersion and slsConfig, each a LazyValue keyed by a ConfigKey. Nothing there exposes the player-mods tutorial setting. Without it, the new tap handler cannot decide between opening UrlHost and showing a toast. UrlHost also needs that address for its tutorial link, probably by way of UrlHolder. I am adding one more LazyValue, deviceConfig, over ConfigKey.CONFIG. It sits beside the others because settings such as gameId and pkgVersion are already read through SharedState. Parsing the value inside the handler would scatter config access.

The handler treats an empty string as "off" and casts the value to String. So the LazyValue must yield a String, and probably an empty one rather than null when the key is absent; I still need to check how LazyValue handles a missing key. A test should confirm two things. An empty setting leads to the toast, not the dialog. A non-empty setting reaches UrlHolder.url and, from there, the visibility of the UrlHost tutorial link.